The transitive rule class is hard to read because its names contradict what the code does. The matcher's parameter is called as if it were the II dependent, but it is the verb node X. The pronoun that gets attached under the II relation is called ATTR in both the pattern builder and the rule application. There is also an unused local flag and a private field that nothing reads. I want names that match the nodes and relations they hold, and the dead declarations gone, with no change in behaviour. That way the next person can follow the rule against its patterns without being misled.

Right now `matchLHS_X_0` takes a parameter named `LKB_II`. Every check runs against it: the label must be "X" when the lexicon has an "X" instance, feature 1/94 must be "+", there must be no II feature, and it needs either 87/413 or 37/226, plus "ind" and "act". If all of these pass, that node is stored in `verbNode`. So the parameter is plainly the verb root and not the II dependent. `satisfyLHSRootCategory` uses the same misleading name for its argument. On the right-hand side, `setRHSPattern` and the application method each build a "<PRONOUN>" node with sg, 3rd and feature 72 "+". They attach it with `addDependent("II", 1, ...)`, yet the variable is called `lKB_ATTR` or `lkb_ATTR`. A reader comparing this against the ATTR-based rules elsewhere could easily conclude the pronoun hangs off relation 6.

The cause is only naming, with a little dead code on top. Inside the matcher, `match_succeeded` is declared and set to false, and nothing ever reads it. The private field `rootNode` also appears to be unused. Since it is private, I only have to check this class before dropping it, and I still need to confirm that no method in the class assigns or reads it.

For the verb parameter I'm choosing a plain `node`. I considered `verbNode`, but that would shadow the field, and the matcher deliberately clears the field first and sets it only at the very end. I want to keep parameter and field clearly distinct. For the pronoun I'm using `lKB_II` and `lkb_II`, so the variable names carry the relation they are attached under. I'm keeping the two existing prefix styles rather than unifying them, to keep this pass small. The sibling rule classes have similarly opaque local names, and they are probably getting the same treatment at the same time. I'll keep the naming style consistent with those: `node` for a rule's single input node, and the label or relation for pattern nodes.

The behaviour has to stay identical, so I'm leaving the order of checks, the feature numbers and the try/catch structure exactly as they are. `verbNode` is still cleared first and set only after every check passes, so it stays null after any rejection. In the application method, `lkbLabelMgr.addDefaults` still runs after the pronoun is attached to the verb. `newRHSvars` is still emptied and then given exactly the one new pronoun. If the application runs without a prior successful match, `verbNode` is null and the call to `addDependent` throws. The exception lands in the catch that sets `errorMsg`; that path stays as it is.

Nothing outside this class should need to change, because only locals and parameters are renamed and a private field is removed. Parameter names are not part of any Java call site. I still need to check that no subclass or reflective lookup depends on the `rootNode` field before removing it.

A test should pin down the current behaviour so the rename is provably neutral. A node with all the required features matches and sets `verbNode`. Removing any single required feature, or adding an II feature, rejects the node and leaves `verbNode` null. A node that has 37/226 but not 87/413 still matches. After a successful match, applying the rule attaches a "<PRONOUN>" node under relation "II" carrying sg, 3rd and "+", and `newRHSvars` contains exactly that one node. The RHS pattern root should likewise have a single II dependent labelled "<PRONOUN>".